The friends, groups and gifts tests in FriendsJobsTest let time pass after an action by waiting for the text "xx", a string that never appears on screen. The intent is only to let the simulated phone run for a second so toasts and server round-trips can finish. This is misleading to readers and depends on how the wait-for-text helper behaves when it times out. Separately, the Facebook login test checks the stored Facebook id through a profile lookup whose fallback can hide a mismatch. The tests should state what they actually mean and verify the id directly.

Throughout FriendsJobsTest, after a tap or a "yes" confirmation, the tests call until("xx", 1) and then assert on phone.toast(), the screen contents, or server state. Nothing ever shows "xx", so the call is only being used as a one-second pause. That depends on until giving up quietly when it reaches its limit instead of failing, and it reads as if the test expects some text to appear. The test harness already has phone.run, which other tests in this file use directly, for example phone.run(0.4) after a back press. So phone.run(1) says what these call sites mean without a fake text match.

I am replacing every until("xx", 1) with phone.run(1) and keeping the duration at 1 so the timing assumptions stay as they are. The affected places are the group tab check before reading createGroup_btn's visibility, group deletion and member deletion before the toast assertions, friend request accept before the decline, the two gift taps before the coin checks, the non-admin delete, and the search after typing "Rav". I am not putting real text waits in their place. Several assertions are on toasts or on view visibility, where there is no stable text to wait for, and a plain time advance matches what the tests already rely on.

The Facebook login test has a related problem. It asserts that profile("9000000001").optString("facebookid", Util.getFBId(...)) equals "100000000000101". When the profile has no facebookid field, optString returns the local id, so the assertion mixes two sources and does not clearly test either one. The statement just before it already checks local state through Util.getFbStatus. I will assert on Util.getFBId(RuntimeEnvironment.getApplication()) directly, so the test checks that login stored the expected id on the device. Whether the server profile should also carry facebookid is a separate question. If it matters, it deserves its own explicit assertion rather than a fallback.

For edge cases: if until had been failing tests by throwing on timeout, those tests could not pass now, so it probably returns silently. phone.run(1) should advance the scheduler at least as far, but I still need to run the whole class. This matters most for the gift test, which checks coins + 10 and then coins + 12 after each tap, and for the toast assertions, which depend on the toast being posted inside that window. No production code changes. Only this test file does.

What the tests must keep checking is the same as before. The correct toast text appears after deleting a group or member, and after a non-admin tries to delete a group. Coins increase by exactly the gift amounts. createGroup_btn is visible when there are no groups. The search results show no "Add friend" label for an existing friend. After Facebook login, the locally stored Facebook id is "100000000000101".